The translation-loading request cleans up each translation string with a helper called addSerializeNullFlag. The name has nothing to do with what the helper does, so readers are misled. It should be renamed to say what it does, matching similar cleanups in other request classes, with no change in behaviour.

In TranslationsRequest, each TranslationItem's label key is upper-cased with a fixed Locale("en_US"). Its translation is passed through the public static addSerializeNullFlag. Going by its comment and its opening lines, that helper turns "%@" placeholders into positional format arguments, and it URL-decodes and resolves HTML entities. It skips decoding when the value already contains "%s", and it leaves empty values alone. None of that serializes nulls. The same misleading name turns up as private helpers in UpdateEmailRequest, VerifyCodeRequest and UserDataRequest, each doing something different again, so the name hides what each one does.

I'm renaming it to decodeTranslation and changing only the call site in the translations loop, leaving the body untouched. A shared utility doesn't fit, because the four helpers do unrelated things. The other classes get their own names: buildEmailBody, buildCodeBody and buildCustomersUrl. The method is public static, so I still need to search for outside callers and tests that use the old name. Tests should pin down that placeholder conversion, the "%s" skip and empty input behave as before.